When a network call in the training screen fails with an exception that has no message, the app crashes instead of logging the failure and carrying on. The progress indicator and validity handling that should follow a failed request never get their chance. Failed requests, such as timeouts or dropped connections, should be logged and handled like any other error so the screen stays usable. The same fix belongs in the other fragments.

In each background request in TrainingFragment, the MalformedURLException and IOException handlers pass e.getMessage() straight to Log.d under the "DIIMS" tag. Some exceptions carry no message, so getMessage() returns null. On Android, Log.d probably rejects a null message with a NullPointerException. That means the catch block itself throws, and the follow-up code never runs: the assignments of isvalid and finalvalid, and the UI refresh posted afterwards. The block around line 1457 has a finally, so its cleanup still runs, but the new exception still escapes the worker thread and likely takes the app down.

I'll wrap each message in String.valueOf. A null message then logs as the text "null" instead of throwing. That keeps the change to one expression per handler, with the same tag and message as before. Passing the throwable as a third argument to Log.d would also be reasonable, but it changes the log output. Explicit null checks in eight places would only add noise. The same pattern appears in StudentClassStatus, TrainingFragment2, the list fragments, StudentFragment and LoginFragment, and JSONException handlers there too, so they get the same treatment. LoginFragment also posts to getActivity() without checking it, and needs a null guard. A test should throw an IOException whose message is null from the request and check that nothing crashes and the post-catch UI update still happens.